The power and production math in StatCalc calls accessors on the garrison and officer objects that no longer match the data model. On the garrison it uses a power-sum value and a weapon; on the officer it uses a stage and a base value. The code that uses these classes has moved to new accessor names. StatCalc needs to read the same fields through the current names so that power and production are computed correctly and the code builds against the updated model.

Today StatCalc decides whether a garrison counts toward total power by checking getPowerSum(). In both change-tracking entry points it returns 0 when there are no units and the power sum is not positive. In calcTotalPower, a nonzero power sum makes it add the ceiling of the weapon's buy price, taken from getWeapon(). calcProduction looks up the level-up growth list with the officer's getStage() and starts the flat bonus from getBaseValue(). The surrounding code base is being moved onto different accessor names, and the other call sites already use things like getStartTime, getHeroRecord and getSeasonRewards. So StatCalc now points at names that are being dropped. The intended mapping is getCapacity for the power sum, getTemplate for the weapon item, getPromotion for the stage, and getBonus for the base value.

I am keeping the logic exactly as it is and only swapping accessors. The two early-return checks stay "<= 0L". The weapon check stays "!= 0L", and the null check on the weapon stays. The loop that adds getBonusRate when getGrowth is below the hero's level stays too. It is tempting to rewrite the weapon comment, but it still describes the behavior. I should confirm that getCapacity really holds the old power-sum value and not a limit, because otherwise the gating changes quietly. A test should pin this down: a zero-capacity garrison with no units yields 0, and a nonzero one adds the template's buy price.